On the purchase screen, the weekly product query still reports its result through a general callback dispatcher that also serves unrelated features. Billing callbacks are being brought together, so this query should go through the billing callback path while delivering the same result to the screen.

Today IAPFragment calls queryProduct for "com.hand.control.weekly" with true and hands it a CallbackDispatcher built from the fragment scope, PurchaseCallback3(this@IAPFragment, 6) and kind 4. The comment above that call already says the weekly product goes through BillingCallbackWrapper, so the code and the comment disagree. BillingManager's notes say its purchase-query callbacks used to sit in CallbackDispatcher kinds 5 and 6 and now live in BillingManager. ActionFunction kind 0, which built a CallbackDispatcher with kind 5, has also been dropped. That leaves CallbackDispatcher mostly a non-billing class, and this fragment still reaches into it for a billing result.

I plan to keep the call exactly as it is and only replace CallbackDispatcher with BillingCallbackWrapper, updating the import to match. The scope, the PurchaseCallback3 mode 6 and the kind 4 all stay the same. Rewriting the call as an inline lambda would touch more than this query needs. Kind 4 is not in BillingManager's list, so I still need to check that BillingCallbackWrapper handles kind 4 the way CallbackDispatcher did, including the empty-list path. A test should confirm that the weekly query still delivers both its details and an empty result to PurchaseCallback3 mode 6 as before.